The airport and fare-wire classes sit in packages named only S9 and U9, which say nothing about what they hold and are hard to find. Move the airport repository/search types and the fare-wire API/repository types into descriptively named packages, and keep the service module compiling against them.

NfsServiceModule currently pulls AirportRepository and AirportSearchService from the S9 package, and FareWireApi, FareWireRepository and FareWireRepositoryImpl from U9. Those package names carry no meaning, so anyone trying to find the airport search or fare-wire code has to already know where it lives. The plan is to move those types into an airport package and a farewire package, and update the imports here to match. The module's wiring code doesn't need to change, because only the import paths move.

AirportService stays in S9 for now. It is probably coupled to other code in that package, so I keep this step narrow rather than dragging it along. The moved source files need new package declarations, and every other file that imports these types still needs a look and an update. There is no behavior to test. The check is that the project compiles and that the existing tests for the module's wiring still pass.